The account-data test harness has its own helper for filling a form field the way a user does (focus, type, leave), plus a private view search to find the inner text field. This duplicates what the base app harness already does. The account-data tests should use the shared field-filling behaviour, so there is one definition of how a field gets filled and checked.

AccountDataHarness defines `enter`. It finds the shown EditText under the given id through a private recursive `editText` helper, requests focus, calls `type`, clears focus and settles for 300 ms. `pickAddress` also focuses the field through that helper before typing. AppHarness already has `fill`, which finds the EditText under the id, types and clears focus, and its comment says the app checks a field as it is left. `fill` is private, though, which is probably why the subclass grew its own copy. The simplest fix is to make `fill` protected, drop `enter` and `editText`, and have the tests call `fill`.

Things to watch: `enter` called `requestFocus` explicitly and settled for 300 ms afterwards. `fill` does neither in the lines I can see. So I need to confirm that `type`, or something else in `fill`, gives the field focus, so that clearing focus still fires the check on leaving. I also need to confirm the later awaits cover the settle. The same applies to `pickAddress` once its explicit focus goes. Then every `enter` call changes to `fill`: in PersonalDataTest, EmailChangeTest, PhoneChangeTest, DeliveryAddressesTest and InvoicesTest. Those tests passing again, with saved values showing up, is the check that nothing changed in behaviour.